Move the account-activation step of the register flow to the newer presenter base and the sign-up screen's own view contract. Right now it is still bound to the generic driver view and the older base, out of step with the phone-register, password and code-verification steps of the same flow.

Today RegisterPresenter extends BasePresenter<DriverView>, takes a DriverView in its constructor, and sends the activation request through subscribe. Its logic is small. If activated is already true, it goes straight to goNext. Otherwise it posts registerParam to the activate endpoint and routes the result to onActivateSuccess or onActivateError. The sibling presenters in this flow are moving to BasePresenter3 with their own view types and call subscribeApi. Leaving this one on the old base would mix two subscription paths in one flow.

I'll change the base to BasePresenter3<SignUpView>, change the constructor type to match, and swap subscribe for subscribeApi. The activated short-circuit and the callbacks stay as they are. The submitting flag is only documented as blocking a second submit, so I'll leave it alone. SignUpView probably has to declare every view method these callbacks use, and whoever constructs RegisterPresenter needs to pass a SignUpView. A test should check that the activated path skips the request and that success and error reach their handlers.